When the video player sizes itself to a video whose reported width or height is zero, or before the view itself has a height, the aspect-fit calculation divides by zero. The result is a bogus width. The player should instead leave its size alone until valid dimensions are available.

`calculateView` reads the view's own `width` and `height` and picks a branch from them and the video size. In the `else` branch it calls `reSetVideoViewWidth` with `height / (videoHeight / videoWidth)` converted to Int. A `videoHeight` of 0 makes the float ratio zero and the quotient infinite. A `videoWidth` of 0 makes the ratio infinite or NaN. `toInt()` then turns these into extreme or zero widths, and the existing comment even notes the zero-height division. A view `height` of 0 (not laid out yet) likewise gives a useless result.

I'll add a single early return at the top when `videoWidth`, `videoHeight` or the view height is not positive. That is simpler than guarding each branch. The stale comment about division by zero goes away. The view width isn't needed as a divisor, so I leave it out of the guard. A test should call the calculation with zero video dimensions and zero view height and check that the width is not reset. It should also check that 1920×1080 in a 600-high view still yields 1066.